The room detail binding does not fit the rest of the binding classes. Its view fields have bare names like roomName and buildArea, while the screens and the other bindings use the tv-prefixed convention (tvRoomName, tvBuildArea and so on). Its invalidation method is named markDirty, not the framework's invalidateAll(). It also lacks the variable and field-change hooks that ViewDataBinding expects, so it likely does not build as a proper subclass. Please bring this binding in line so it compiles and callers can reach its views by the conventional names.

Right now RoomDetailBinding2 declares fifteen public final TextView fields with plain descriptive names (beginPayDate, roomName, roomStatus, withinArea and so on). The constructor clears the root LinearLayout's tag, fills them from mapBindings slots 1 through 15, calls setRootTag and then markDirty. markDirty sets dirtyFlags to 0x1 under a lock. executeBindings reads and zeroes the flags under that same lock. dirtyFlags starts at -1L, so hasPendingBindings is true even before the constructor runs its last step.

The mismatch has two parts. The names clash with the convention that ContentEditBinding is moving to (btnSave, etContent, tvTitle) and that the new bindings such as ItemMySearchReportBinding and FragmentShuBinding already use (tvRoomSign, tvRoomName). The public method markDirty is a custom name for what ViewDataBinding calls invalidateAll(), so it probably does not satisfy the abstract contract. The class also has no setVariable or onFieldChange, and those are abstract on ViewDataBinding too. I expect the class can't be compiled as a concrete subclass in its current state.

For the fields I rename each one and keep its slot. beginPayDate becomes tvPayBeginDate at slot 15, roomStatus becomes tvPayStateName at slot 6, isLease becomes tvIsDebts at slot 5, isTransfer becomes tvIsSale at slot 4, and so on. Some of the new names are not a literal camelCase of the view id; the id mapped at slot 15 is tv_begin_pay_date, while the field is tvPayBeginDate. I use the names the calling screens expect, and I still need to check each one against its caller. I could have kept the old names and added aliases, but fifteen duplicate public fields for the same views would be confusing. A clean rename is better.

For invalidation I rename markDirty to invalidateAll() and don't keep a delegating wrapper. Two entry points to the same flag would just invite drift. The constructor keeps calling it last, after every final view field is assigned, so any rebind it asks for only sees fully initialised fields. I update the comments in the field Javadoc and in executeBindings that name the method, so they describe invalidateAll(). The locking argument is unchanged: a concurrent invalidateAll() lands either before the read or after the clear. I add setVariable returning false, since this layout declares no variables, and onFieldChange returning false, since it observes no fields. I also fix the closing of the class body so both overrides sit inside it.

Outside this file, every reference to the old field names or to markDirty has to move. ContentEditBinding is getting the same treatment. Any activity or fragment that reads binding.roomName, binding.roomStatus and the like still needs a look and an update. If anything called markDirty directly, it has to switch to invalidateAll().

A test should inflate the layout and assert that each renamed field is the view at its slot, for example that tvPayStateName holds the room state text and not the build area, because a wrong index fails silently rather than with a ClassCastException. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for an arbitrary id.